The parameter-selection dialog constructors use cryptic parameter names for the owner window: `ap` here, and `f` and `obj` in sibling dialogs. Rename them consistently to something descriptive so the constructors read clearly and alike across the dialog classes. Behaviour stays unchanged.

CovDialog's constructor takes the owning MainWindow as `ap`. It uses it twice: as the owner of the modal JDialog, and in setLocationRelativeTo to centre the dialog before setVisible(true) blocks. The name says nothing about what the argument is. The sibling dialogs use `f`, `obj` or `window` for the same role, and `s` or `PATH` for paths, so a reader has to check each signature to see what is meant. I am renaming `ap` to `mainWindow`, which matches its type, and applying the same rename to the owner parameter in the other undirected struct and actor dialogs and in the directed struct dialog. I am leaving the `window` spelling in the Di* constructors alone and only tidying their path parameters there.

This is a pure rename, so both uses inside the constructor must change together. Otherwise compilation fails on the stale identifier. Parameter names in Java do not affect callers, so no call sites change. There is no behaviour for a test to pin down beyond the project still compiling and the dialog still opening centred on its owner.